The static accessor on SupplicationCategory that returns the sorted map of home-menu categories to title resources has a name that sits badly with how callers now use it. It should be renamed to getCategoryMap, with behaviour unchanged, so the API reads consistently across the codebase.

Right now getHomeTitles on SupplicationCategory returns homeTitles. That map is built in a static block: it puts entries such as EVENING and NIGHT, mapped to string resources, into a sorted map. It is then wrapped with Collections.unmodifiableSortedMap, because every caller shares the same instance. Callers elsewhere are being moved onto the SupplicationCategory enum, so this is the point to give the method the name they expect, getCategoryMap. I'll keep the private field homeTitles as it is, since renaming it gains nothing here. The comment in the static block names the method, so it has to follow.

Nothing about the result changes. The return type stays SortedMap<SupplicationCategory, Integer>, it is the same shared instance, and it stays unmodifiable. Every call site of getHomeTitles across the project still needs a look, because the old name will no longer compile. A simple test should check two things: getCategoryMap returns the expected keys in enum order, and any attempt to modify the map throws UnsupportedOperationException.